If you open the timetable screen, switch to the history tab and leave before the server replies, the late reply can arrive after the fragments have lost their activity. Today the fragments' success and error callbacks call getActivity().runOnUiThread(...) with no check, so a reply for a screen that is gone probably ends in a NullPointerException on the network callback thread. A closed screen should take its late replies quietly: no crash, nothing shown, nothing run. A regression test should cover both the timetable and the history listeners.

In MyTimeTableFragment and HistoryFragment, every result listener calls getActivity().runOnUiThread(...), and most call dismissProgressDialog() first. BaseFragment already keeps dismissProgressDialog() quiet once the fragment is detached, because it checks that the hosting BaseActivity is not null. The runOnUiThread calls have no such check. When the activity is destroyed before RemoteDataManager delivers the reply, getActivity() probably returns null and the callback throws. HistoryFragment has this problem in two places, the first load and the refresh path, and each place has both an onSuccess and an onError branch.

I could add a null check at each call site, but that would be six copies of the same guard. The base class already sets the pattern with dismissProgressDialog. So I'll add a runOnUiThread(Runnable) to BaseFragment that passes the action to the activity only if getActivity() is non-null. Then each call site drops its getActivity() prefix and calls the fragment's own method. I'll also update the class comment so it says that UI-thread work, too, is skipped once the fragment is detached. A side effect is that setDataToAdapter and the error handling inside those runnables never run after detach, which is what I want. A runnable that was already posted before detach could still run, and I'm leaving that case alone here.

The test has to make the reply arrive after destroy. OldScreensTest holds `server`. The test comment, "the server answers once the screen is gone", suggests the fake server waits on that monitor, so I'll do the work inside synchronized (server). In that block I'll set up TimetableActivity, click rbtn_history, idle the main looper so the history fragment starts its request, and then pause, stop and destroy the activity. While the block is still held, I'll wrap the getSelectedSchedulesResultListener and getHisSchedulesForStudentListener fields on RemoteDataManager in a java.lang.reflect.Proxy. Reflection is needed because the test has no other hook into those callbacks.

The proxy forwards each call to the real listener. It records "returned" if the call completes, or the cause taken from the InvocationTargetException if it throws. After the block ends, the test awaits both slots and asserts both equal "returned". That pins down that neither fragment's late callback throws, and catching the exception inside the proxy means a failure shows up as a clear assertion, not as a crash on the other thread.